The scroll-panel binding class exposes several view fields under generic names that do not match the names callers use for those views: container, header, panel and scrollView. Code that expects frameContainer, bottomBackground, subInfo and scroller cannot reach these views. The public fields should carry the names callers use, so the binding lines up with the rest of the layout bindings and callers compile against it.

ScrollPanelBinding is an abstract ViewDataBinding. Its constructor takes the views positionally and stores each one in a public final field named after the constructor parameter. Four of those field names (container, header, panel, scrollView) differ from what callers reference. The sibling AbstractScrollContentBinding is being aligned the same way: bottomBackground, frameContainer and scroller are the names used there. InviteFriendsBinding gets the same treatment. So the fix is to rename the public fields to frameContainer, bottomBackground, subInfo and scroller.

I am keeping the constructor signature and parameter names as they are. Subclasses pass views by position, and changing the parameters would ripple into every generated subclass for no benefit. Only the field declarations and the assignments in the constructor change. The other fields keep their names: title, subtitle, icon, badge, content, footer, label, caption and divider. Any remaining code that reads the old field names needs a look and must switch to the new ones, or it will fail to compile. A test should check that each renamed field holds the view passed in its matching constructor position. In particular, bottomBackground must hold the header argument and subInfo must hold the panel argument.